The J30 edit-booking test in ConfirmationActivityTest no longer matches how editing a booked ride works. Today it taps "Edit ride" and then Save on the same confirmation screen. In the app, editing goes back through the home screen in edit mode, where the passenger is asked again, then the pickup time and a price, before the ride returns to a fresh confirmation. The test should follow that journey end to end and still check that Save sends EditBooking, returns Saved and bumps the ride's version to 2.

The current editBooking test opens a booked ride (DV70001), taps the confirm button and picks "Edit ride". It then taps confirm again and expects the same ConfirmationActivity to finish with JobAction.Saved and firstRide.version equal to 2. That skips the real edit path. The change I want is to the test, so it walks the flow a user actually takes.

The edit starts from the pickup trip info view's click_grabber. I'll follow into HomeActivity and assert that DataService.isRideEditingInProgress() is true. I'll wait for the passenger recycler to hold at least two entries and lay it out with the HomeActivityTest.layout helper, then pick "Myself", the first row. After that the pickup time view should appear, and I confirm it with its done button. Next I wait for PricesView to report a selected price, tap request, and follow into a new ConfirmationActivity. On that one, confirm means Save. So the Saved result moves to the `edited` activity, not the original one.

All the waits use AppHost.waitUntil with generous timeouts, because the backend replacement answers asynchronously. The test should pin down three things: edit mode really is in progress once Home opens; the ride comes back to a fresh confirmation; and saving there produces JobAction.Saved and version 2. One open question is whether layout() is reachable from ConfirmationActivityTest; it probably needs to be non-private, so that still needs a look. The home-screen tests and the stop-focus handling in AddressInputView move with this, but this file only needs the rewritten J30 test.